Several local variables and parameters in MapRenderer have names that say the wrong thing. The label count read while loading a map is called "labelAndBool". The values returned by the scroll-clamping code are called "rightBound" and "bottomBound", though they are really the camera target positions. The last visible tile indices are called "tileW" and "tileH", which sounds like widths and heights. Other names are vague scratch names such as tState, tempbyte and tempX. Anyone reading or changing the loading, scrolling or drawing code gets misled. I want clearer names, with rendering and scrolling behaving exactly as they do now.

The loader in MapRenderer reads, for each layer, a short that says how many labels follow. It then sizes tileLabels[l] and tileFlags[l] to that count and loops to read a length byte, the label bytes and a short flag for each label. The short is stored in labelAndBool, which suggests a packed label and boolean. It is a plain count, so labelCount fits. The scratch array tempbyte holds one label's bytes, so labelBytes says what it is.

In clampScrollX and clampScrollY the first local is a real lower bound: the position minus centerX or centerY, floored at 0. The second local, rightBound or bottomBound, is not a bound. It is either the smaller of that value and the map extent minus the screen size, or a centring offset when the map is smaller than the screen. That is the scroll position the camera should end up at. The check method that compares cameraX and cameraY against the same computation has the same misnaming. I am renaming these to targetX and targetY in all three places. leftBound and topBound keep their names because they are accurate.

These three methods repeat almost the same arithmetic, so the obvious alternative is to pull it into one helper that both the clamp methods and the comparison use. I am not doing that here. The copies are not identical. The clamp methods store a short and test with >=. The comparison method stores an int, tests the vertical case with >, and casts differently in the centring branch, so the horizontal branch divides after the short cast and the vertical one does not. Merging them would quietly pick one variant and change behaviour for centring offsets outside the range of a short. Those differences deserve their own look. This change stays rename-only, and every type, cast and comparison stays as written.

In the tile drawing loop, tState and tNState hold the result of flagState for the current tile and the tile at index + 1. tileState and nextTileState say that directly, and the switch on the value and the check against 1 stay the same. In the buffered draw method, tileW and tileH are computed as tileX or tileY plus the screen size in tiles plus one. They are end indices, passed as inclusive upper limits to drawRegion and cached into cachedEndX and cachedEndY. Calling them endTileX and endTileY makes the incremental redraw logic much easier to follow. The comparisons with cachedTileX and cachedTileY, and the choice of which column or row range to redraw, stay as they are. drawRegion gets the same parameter names, and its loop counters tempX and tempY become col and row, which is what they index when calling tileAt.

drawRegion is package-private, and its callers pass arguments by position, so renaming its parameters does not affect them. Every other rename is a local variable, so nothing outside these method bodies has to change. I need to rename every use consistently, especially inside the redraw branches where endTileX and endTileY appear several times. A missed one would still compile if a field with the old name existed, so I will check that no field shares those old names.

Since behaviour must not change, a test should pin down the observable results rather than the names. Loading a map with a few labels per layer should give the same tileLabels and tileFlags. clampScrollX and clampScrollY should return the same values for positions near zero, near the far edge and on maps smaller than the screen. The camera-position check should give the same answers at those points. Rendering after a sequence of small scrolls in each direction should produce the same buffer contents as a full redraw would.